In the coupon screen, every network callback pulls the server's result code into a local variable with the generic name `obj` before turning it into the `resultCode` string. The name says nothing about what it holds, so each handler is harder to scan than it should be. The variable should be named for what it carries, the raw result code. The same cleanup is wanted in the cache-history and recharge-history screens, so the handlers read alike. Behaviour must stay exactly as it is.

Each `onResponse` in `ACT_MyCoupons` (for `getCouponsData`, `deleteCoupons` and `increaseAmountToAccount`) follows the same steps. It calls `JsonUtil.getValue(response, Constants.resultCode)` and stores the result in `obj`. It starts `resultCode` as an empty string, casts `obj` to `String` if it is not null, logs it, and compares it to "HANDLE_SUCCESS". The logic is fine. The trouble is only that `obj` hides its meaning next to a carefully named `resultCode`.

I'll rename it to `code` in all three callbacks, and do the same in `ACT_GetCacheHistory` and `ACT_RecargeHistory` so the pattern is consistent. I thought about going further: pulling the block into a shared helper, or calling `String.valueOf` or a typed getter instead of the cast. Either would change structure or behaviour, though. The current cast would throw if the value were ever not a String, and a helper changes how call sites look. Neither fits a readability pass, so I'm keeping the null check, the cast and the empty-string default exactly as they are.

The new name must not clash with anything in scope. These are anonymous listener methods, and `code` is declared fresh in each `onResponse`. Still, I'll check each enclosing method for an existing `code` local or field before compiling. Nothing else changes. A test, if one is written, only needs to confirm that a "HANDLE_SUCCESS" response still takes the success branch and that a missing result code still gives an empty `resultCode`.